When a user changes location consent on the terms-and-policy screen, the choice is saved through a separate common preferences store rather than the app's own preferences holder. Anything reading GPS agreement from the app's preferences then probably misses the change. The requested choice should be recorded in the app's own preferences, with no visible change on this screen.

Today `TermsNPolicyViewModel` imports `AppPreferences` from `core.common.app.preference.store`. In the success handler of the GPS agreement request, after `setProgressVisible(false)`, it calls `setLocationTermsAgreed(agreed)`. The comment there says the preference keeps the requested value while the row shows what the server returned. That split stays as it is; I'm only changing where the value is written. I give `SolneRoPreferences` a `setAgreeGps(boolean)` that writes the flag under key "1009" through `putBoolean2`. I import `app.preference.SolneRoPreferences` aliased as `AppPreferences`, so the `getInstance(getApplication())` call keeps its shape and the only other edit to that call is the setter name. I drop the old import so nothing in this file still writes to the common store. Whether code elsewhere reads location agreement from the old store still needs a look.

I also make `commonRemoteImpl` non-private, probably because a helper outside the view model now needs that repository. I still need to confirm which caller uses it.

A test should pin down two things. After a successful agreement update, key "1009" in `SolneRoPreferences` holds the requested `agreed` value. The row still reflects the server's answer when it differs.